The pocket list item binding stores its click listener in a field named `sheet`. That no longer lines up with the listener naming used elsewhere, because the related binding code and the generated base layout binding now call this variable `bottomSheet`. Align the field so the binding compiles and clicks still reach the listener.

Right now `setSheet` takes a `PocketListItemListener` parameter called `bottomSheet` and assigns it to `this.sheet`. Then `onCallbackClick` copies `this.sheet` into a local before it checks for null and dispatches with the current `item`. The binding variable was renamed to `bottomSheet`, so the field that backs it is probably declared in the parent `PocketListItemBinding` under that name now. That leaves `this.sheet` either unresolved or stale. I want the setter and the click callback to use `this.bottomSheet`.

I'll keep the public `setSheet` method and the local variable `sheet` in the callback as they are, so callers don't have to change. The change only points both places at the renamed field. I still need to check the layout XML variable name and whatever calls `setSheet` or `setVariable` for this listener. A test should set a listener, fire the click callback, and confirm the listener receives the bound item. A second test should confirm that clicking with no listener set does nothing.